In the network configuration screen's binding, the field `netConfigText` holds a view that is really the screen's network-config button, so the name misleads anyone reading or calling it. Give it a name that says it is a button, in line with the clearer view names being given across the other bindings.

Right now `NetworkConfigBinding` exposes a public final TextView called `netConfigText`. The protected constructor takes it as a parameter between `titleTextView` and `titleBar` and assigns it directly. The name suggests a plain label, but the view acts as the button that starts network configuration. I'll rename the field and the constructor parameter to `netConfigButton` and keep the type as TextView. Changing the type would mean touching the layout, and I only want the name to be clearer. I'm not changing the parameter order, so the subclass's positional super call still passes the same view in the same slot.

Any code that reads `netConfigText`, such as the generated implementation subclass or the activity and fragment code that sets click listeners, probably still uses the old name and needs updating. The layout id may also need to match. A test should bind the layout and check that `netConfigButton` is the expected view and that clicking it still starts configuration.